The bidding AI reads the partner's highest bid through a game accessor named `getFromActivity`, and the activity side calls it `getSeatSuit`. Neither name says what the value is. Accessors should be named for what they return, so the bid rules that compare this value against 18 read correctly.

In two places in BidAi, `fromValue` is filled from `game.getFromActivity(sequenceIndex)`, and several branches then compare it against 18. Following that down, GameState forwards to the activity, which returns `seatBid((seat + 2) % 4)`, the partner's highest bid in the auction, or 0 if there is none. The behaviour is right; only the names are wrong. "Suit" and "from activity" are unclear and hide that this is a partner-relative bid. I'm renaming the whole chain to `getPartnerBid` and not just adding a wrapper, so that one name holds from the activity through GameState to the callers. The other unclear forwards in GameState get the same treatment, each named after what its activity method computes.

This is a rename only. The value, the seat arithmetic and the comparisons against 18 stay as they are. Every caller has to move together or the build fails. That includes ComputerPlayer, which also calls this accessor, and any files not yet checked. A test should pin down that for each seat, the bid value BidAi sees equals the bid of seat (seat+2)%4, and is 0 when that seat has not bid.